The comment list on the helper detail screen shows wrong state as rows scroll and get recycled. A user's avatar can flash or stick on a row that belongs to someone else, or that has no avatar at all. The reply lists inside each comment pick up extra divider lines every time a row is reused. The like button can refuse to work on a comment because an earlier comment in that same row was already liked. Also, when posting a reply fails, nothing tells the user. Each row should show only its own data, and a failed reply should be reported.

The avatar load in the bind method goes into an anonymous SimpleTarget that calls holder.imgIcon.setImageDrawable when the resource arrives. Glide does not tie that target to the ImageView, so it never cancels it when the holder is rebound. A slow request from an earlier row can finish after the holder shows a new comment and overwrite the avatar. The branch with no icon URL only sets the placeholder resource, so a pending load from before can still land on top of it. Loading straight into holder.imgIcon lets Glide track the request on the view and drop the older one. In the empty branch I'll call Glide.with(mContext).clear(holder.imgIcon) before setting mine_icon_headimg, so a late result can't replace the default. Keeping a custom target and checking a tag in the callback would work too, but it just rebuilds by hand what Glide already does for views.

The nested mRecyclerView gets a new LineItemDecoration on every bind. On a recycled holder, addItemDecoration piles them up, so dividers get thicker or repeat. Removing decorations each time, or storing one on the holder, are both options. Checking getItemDecorationCount() == 0 is the smallest fix. It assumes nothing else adds a decoration to that inner list, which I believe holds inside this adapter. The LineItemDecoration object is still built on every bind even when it isn't used. That is wasteful but harmless, and I'll leave it.

The like click handler reads img_like1's tag and blocks a second request when the tag is Boolean true. Bind never resets that tag, so after a row is recycled it still carries the flag from the earlier comment, and the new comment can't be liked. I'll set holder.img_like.setTag(null) at the start of the isAdmire logic so each bind starts clean, and change the handler's comment to say the flag lasts from the bind rather than for the whole session. Whether a comment already liked on the server should also block a second request is a separate question. For those, the icon and count still come from isAdmire.

The failure and error callbacks on the reply request are empty, so a failed reply just vanishes. Both will show ToastUtils.showShort with the same Chinese message saying the reply failed and to try later. I'll confirm that ToastUtils is already imported here.

For tests, an instrumented list test would scroll a list mixing comments with and without avatars and check that each row shows the right image after recycling. It should check that the inner RecyclerView reports exactly one item decoration after several rebinds. It should check that a row rebound to a new comment accepts a like tap even if its last comment was liked. Faking a failed reply request should show the toast.